The love-story detail screen's Lottie listener does not build against the current activity and view APIs. It reaches for a log tag name, a static animation-done helper and view methods that do not match what the activity and `LottieImageView` expose, and its repeat override has the wrong signature. The listener should compile again and keep its behaviour: log start and cancel, replay only the tail once the animation is done, and detach itself when the animation ends.

Right now the listener logs with `activity.logTag` and checks `LoveHistoryDetailActivity.isAnimationDone(activity)`, a Java-style static accessor. It overrides `onAnimationRepeat` with a nullable `Animator?`, which does not match the non-null parameter that `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` already use. It also calls `play()` and `removeListener(...)` on `LottieImageView`. The activity's `animationDone` and `animatorListener` fields are private, so the listener cannot read them directly. That is probably why the odd static-style helpers exist.

I'll make those fields public on the activity, along with `sending`, `presenter`, `replyToUserId` and `pendingPosition`, which `CommentSendListener` needs for the same reason. Then the listener can just read `activity.animationDone` and pass `activity.animatorListener`. I prefer that to adding getter functions. I'll also make the repeat parameter non-null, log with `activity.TAG` (I still need to confirm that property exists and is visible), and switch to `playAnimation()` and `removeAnimatorListener(...)`, whose names I should check against the `LottieImageView` class.

The repeat logic itself stays as it is: set `repeatCount` to 1, play, and jump progress to 0.8f, so only the tail replays. Removing the listener on end still matters so the repeat hook stops firing. A test should check two things. A repeat before `animationDone` leaves the view alone, and a repeat after it restarts at 0.8 progress.